The festival and home screens (Newyear, Onam, Love_home, Others_home) each declare a throwaway local String in every click handler just to hold a fixed category value, and then pass it into the Intent. This makes the handlers longer than they need to be. It also makes it harder to see at a glance which keys each destination screen receives. Tidy these handlers so the category values are plain to read where the Intent is built. Navigation and the extras sent must stay exactly as they are.

In Newyear, each onClick builds an Intent after first assigning a constant to a local, such as category = "newyear" or category1 = "festival". The local is used once and then discarded. The text-list button sends both "category" and "category1" to TextListActivity. The image-list button sends only "category" to ImageListActivity. The two share buttons read t1 or t2 into msg, send "msg" plus "category1" to Textmsg_share, and then call finish(). None of the locals carry logic, so I'll pass the string literals straight into putExtra. I considered hoisting the values into shared constants instead. I'm avoiding that because the same kind of cleanup is going into Onam, Love_home and Others_home, and for now literals keep each handler self-contained.

The thing to protect is behaviour. The key names, the values, which extras each path sends, and the finish() calls on the share paths must all stay the same. I'll keep the msg local because it comes from the TextView at click time. The existing comments that describe which keys go where still hold, so they stay. Nothing on the receiving side should need a change, though it's probably worth a look that those screens still read "category" and "category1". A test should launch each button and assert the exact extras in the started Intent, including that the image path has no "category1" and the share path has no "category".